When a deep link to bus results carries only an upper price, for example a filter with an endPrice, the list ignores it and shows every bus on the route. A link's price ceiling should narrow the list to the buses at or under it.

Today `buildFilterParams` decides `isClearFilters` once, through `hasActiveFilter`, before any results exist. `mergeWithResults` then fills in the providers and sets `minPrice` and `maxPrice` from the results, but it never revisits that flag. `hasActiveFilter` probably judges a price filter against the result range, so at build time, with no range yet, an upper price alone does not count. The params stay marked as cleared, and the list shows all buses.

Rather than guessing a range early, I recompute `isClearFilters` with `hasActiveFilter` at the end of `mergeWithResults`, once the range is known. One edge case is an upper price at or above the results' maximum. It probably still reads as cleared, which is right because it narrows nothing. Empty results give a range of 0 to 0, so I need to check what `hasActiveFilter` makes of that. I also update both doc comments. A test should open the available-buses link for THR to MHD with endPrice 700000 and assert that only the company under that price remains in the list.